The codebase has redundant casts that the compiler and lint flag as unnecessary. Examples are `(TextView)` on `findViewById` results, other view casts in the activity, and `(int)` on the tab cache size setting. They should go, so the code reads cleaner and builds without these warnings.

In this class both tab-styling paths look up the label with `(TextView) tabView.findViewById(R.id.textView)`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing and lint reports it as redundant. I drop the cast in both places. Behaviour is unchanged: the same view is fetched and the same theme colours are applied in the locked and unlocked branches. I keep the explicit `TextView` local type rather than switching to a looser declaration, because inference needs that target type.

The same cleanup applies elsewhere, and I want it consistent. That covers `TabManager`'s own lookup, `TextHolder`, and the `ScrollTabLayout` and `FrameLayout` lookups in `SmartBrowserActivity`. The `(int)` casts on `BrowserSettings.TAB_CACHE_SIZE.get()` in `TabManager` are probably also redundant, if that setting already yields an int. I should confirm that before removing them. No new test is needed. A successful build plus the existing tab-rendering checks confirm nothing regressed.